In the TimeUtil parsing method, the arrays from splitting the date and the time have the opaque names t1 and t2. They should have names that say what they hold, so the method reads clearly. Parsing behaviour must stay exactly the same.

The method splits oldTime on a space into datas. It then splits datas[0] on "-" into t1, which gives year, month and day. It splits datas[1] on ":" into t2, which gives hour, minute and second. These values feed a Calendar, with the month set as month - 1. The names t1 and t2 say nothing, so a reader has to trace each split to learn what they hold. I'm renaming them to dateParts and timeParts, and I keep the C-style array declarations as they are to keep the edit small. The same readability pass covers other files too, such as the service interface parameters and the converter's locals.

This is a pure rename. Indices, separators, parse calls and the month offset all stay as they are. So edge cases are unchanged, including malformed input that still throws from parseInt or from array indexing. A test can pin a fixed input string to its expected calendar fields, before and after, to confirm nothing moved.